The code that reads an image's EXIF orientation is written out twice in BitmapLoadTask. One copy sits in the background loading path and the other in the path that re-applies rotation to a cached, unrotated bitmap. Each copy opens an input stream from the content resolver, builds an ExifInterface, reads TAG_ORIENTATION with NORMAL as the default, and closes the stream in a finally block. Keeping two copies means a fix to one can easily miss the other. I want the two paths to share a single way of reading orientation, with the same result and the same stream handling as today.

Both call sites do the same thing. They open the stream for uris.get(index), read the orientation attribute with ORIENTATION_NORMAL as the fallback, and close the stream in a finally block. The caller then skips the transform for UNDEFINED or NORMAL and otherwise builds a matrix with orientationMatrix. In the second path, a comment says EXIF is read on every call because the cache holds the bitmap before rotation. That reason still holds, so the read stays per call. Only its form changes.

I'm pulling the read into one private instance method that takes the index and returns the int. It needs activity and uris, so it can't be static like orientationMatrix. Returning from inside the try is fine: the finally still closes the stream. The method declares IOException, which means I need the java.io.IOException import. Both callers already run where openInputStream and close could throw, so their existing handling probably covers the exception as before. I should still check that both are inside try/catch or methods that throw. The callers keep doing the UNDEFINED/NORMAL check themselves, so behaviour stays the same.

One edge case stays open. openInputStream can return null, and as before, new ExifInterface would then fail. The refactor neither fixes nor worsens that. I'm not changing it here, but it may be worth a look later. A test should check that an image with a rotated EXIF tag comes out rotated on both paths, first load and cached reuse. It should also check that an image with no orientation tag is left as is, and that the stream is closed each time.